The platform theme's transport group declares no settings and makes no point-specific style state, so looking up "tiny_point_style" finds nothing. The dropdown group's "file_preview_player_style" cannot be looked up either. Both lookups should resolve to the right style objects, and the transport group should make point states.

Right now TransportStyles only passes "transport_style" and 0 to the HostContext constructor. It overrides neither createSettings nor createContext, so nothing names this group as its type and it makes no point state. PreviewPlayerContext registers only DrumPadStyles, so the file preview player style is not a member of its group. I think Platform.getDropdownStyle() reaches this context, but I still need to check that.

I'll follow the pattern the other groups already use. I'll register TinyPointStyle in TransportStyles.createSettings and return a new PointState from createContext. That makes the group the state holder for the tiny point style. I'll also add FilePreviewPlayerStyle next to DrumPadStyles in PreviewPlayerContext. Wiring these up somewhere else would break the rule that a group owns the settings that name it. PlatformThemeTest should check three things with assertInstanceOf. The dropdown lookup of "file_preview_player_style" should give a FilePreviewPlayerStyle. The transport lookup of "tiny_point_style" should give a TinyPointStyle. And getTransportStyle().newInstance() should give a PointState, not just a non-null value.